Callers of the JSON collection parser have to cast its result to a typed list themselves, which clutters the code and gives unchecked-conversion warnings. The parsed list of customer labels should be assignable to its typed field directly, with no behaviour change.

In the server-response branch of SelectCustomerLabelsActivity, labelEntities gets the result of JSONHelper.parseCollection through an explicit (List<CustomerLabelEntity>) cast. That cast is unchecked and adds nothing, because the element class, CustomerLabelEntity.class, is already passed in. If the parser's return type is made generic and inferred from the target, the cast becomes redundant and can go. I prefer that to adding @SuppressWarnings at each site, which would only hide the warning. Generics are erased, so the runtime work stays the same: the list is still replaced wholesale, every selectedTags is cleared, and the views are rebuilt afterwards.

The same cast cleanup has to happen at the other parseCollection and parseObject call sites across the activities. Otherwise they keep redundant casts, or raw (List) casts that still warn. A test should check two things: this branch compiles with no unchecked warning, and the parsed elements are CustomerLabelEntity instances with their selectedTags cleared.